Several methods on physics bodies have names that misdescribe what they return. The alive/active check is called isStatic, collision masks come from a shape "count", layers from a shape "type", and draw order from a contact "type". Meanwhile the real static flag hides behind isStatic2. Each method should be named for what it returns, with behaviour unchanged, so overrides and callers stop being misread.

Today PhysicsBody has a final isStatic2() that returns the isStatic field. It also has an overridable isStatic() that subclasses such as Spell, IceBolt and BallLightning use to report whether they are still alive. getShapeType() returns a Layer constant, getShapeCount() returns a mask like Layer.ENEMY | Layer.TERRAIN, and getContactType() returns a frame or sprite id that collectOverlaps passes to the visitor. I want to rename these to isActive, getLayer, getCollisionMask and getDrawOrder, and let the field getter take the plain name isStatic. Keeping a suffixed name alongside the wrong one would just carry the confusion forward.

The dangerous part is the swap. Both isStatic methods are boolean and take no arguments. Any caller I miss, probably the world step that drops dead spells, would still compile but would read the static flag instead of liveness. So I have to rename the declaring interface, probably Renderable, and every override together, then check each call site. Every subclass override, final or not, must move too, or it would clash with the new final isStatic. Comments that mention the old names need updating. A test should confirm that a dead spell reports isActive false and that isStatic follows the field. It should also check that collectOverlaps reports getDrawOrder's value, with layers and masks unchanged.